The code that spawns bosses and their next forms calls every spawned entity `sentity`. That name doesn't say what the entity is, and several places also check a freshly constructed entity against null. We want descriptive names and no dead null checks, so these spawn blocks read clearly and stay consistent.

In the deep sea king's first form, the death handler builds an `EntitydeepSeaKingForm2` into a local called `sentity`. When `field_72995_K` is false, it positions that entity one block above the truncated death spot with a random yaw and adds it to the world. The logic is fine, but `sentity` doesn't tell a reader that this is the next form. This file already has no null check. Other spawn sites wrap the spawn in `sentity != null`, which can never be false right after `new`, so those checks are dead code.

Here I rename the local to `nextForm` and leave the position, yaw and side check as they are. The other form-transition sites get the same name. The item and block triggers that summon the first form get `boss` and lose their null checks. Behaviour stays the same, so a test only needs to confirm that one next form appears where the previous one died when its death runs with `field_72995_K` false, and none when it is true.